Downloading a wallpaper records a successful download, bumping the counters and showing the confirmation, even when the copy fails. Only real saves should count. Downloading the same wallpaper again should still succeed by replacing the existing file, and it should be counted as a download.

Today every download path calls saveWallpaper and then onWallpaperDownloaded unconditionally. Those paths are the SDK 23+ branch with permission already held, the pre-23 branch, and the pendingAction == 1 case in onRequestPermissionsResult. saveWallpaper swallows its own IOException, so a failed copy still bumps "styling" and "deliveries" and sends the user onward. Rather than let the exception escape to each caller, I'll have saveWallpaper return whether the copy worked and gate onWallpaperDownloaded on that result at all three call sites. This keeps the catch in one place, and no path can be missed.

The risk of gating on success is that a legitimate repeat download gets treated as a failure, for example if the target file already exists. I still need to check that saveWallpaper overwrites cleanly. The test should pin this down: after permission is granted, select item 1 and click download twice. The file must match wall_green's raw bytes, and both counters must reach 3, not stay at 2.